The alarm handler is still called EventButtonFavoriteRadioNews. Its comment speaks of a favorite radio news button, yet it adds, switches and deletes alarms. The misleading name confuses anyone reading alarm code. Give it a name and comment that match what it does, and update every caller.

The static method in AlarmFunction takes an AlarmModel, an ImageView and an int type. Type 0 adds an alarm, and if the generated ID is already in MainObject.contentalarm, it calls itself again with (null, null, 0). Type 1 switches an alarm and type 2 deletes one. Both its name and its comment point to "favorite radio news", which probably is left over from another feature. The behaviour stays as it is. I rename it EventButtonAlarm and rewrite the comment to list the three modes.

A rename does not compile until every reference is changed. That covers the recursive call inside the method, the title and icon click handlers in AdapterAlarm, the delete confirmation, and the two type-0 branches and the javadoc in MenuLeftFunction. The comments in AdapterAlarm name the method too, so they change with it. I should also search the project for any leftover reference. No test needs to pin down new behaviour. A build plus a quick check that add, toggle and delete still work is enough.